The fan card crashes when its reservation value is neither "0", "off", nor a whole number. A value such as "on" currently breaks the device list. The card should show such a value as it is and keep showing numbers as minutes.

In FanViewHolder, the "reservation" sort treats "0" and "off" as no reservation and shows the power-off string. Every other value goes straight into Integer.parseInt and is formatted with scene_time_minute. The comment even says any other value must parse as an int. When a device reports something like "on", parseInt throws NumberFormatException, and the binding fails. I can't assume the server only sends digits, so the card has to tolerate other values.

I'll keep the existing branches and wrap the parse and format in a try that catches NumberFormatException. In the catch, I set the raw value on tvReservation. This is better than a digits-only check up front, because parseInt itself decides what counts as an int, including out-of-range numbers. The sub-device FanViewHolder and FanActivity's remaining-time label use the same parse pattern and need the same guard. I'll update the comment to match. A test should give fan-1-4 the value "on" and check that the Ventilator card's tv_reservation reads "on".